Four test classes each define their own private waitFor polling helper, and the copies have drifted. Some run 500 iterations, one runs 800. Some drain the Robolectric main looper while waiting and one does not. I want a single waiting behaviour that all these tests share, so they behave the same way and are less flaky.

In RemoteAppsControlTest, waitFor polls a BooleanSupplier up to 500 times with a 10 ms sleep. It never idles the main looper, so anything posted to the main thread stays queued until the loop ends. AppBlockServiceTest idles the looper after each sleep. MPCBrowserMainTest and ParentalControlFlowTest idle before each sleep, and ParentalControlFlowTest allows 800 iterations. The copies differ only by accident, and for this class the missing idle could cause false timeouts.

I'll keep one public static waitFor in standin.BrowserStart. It idles the main looper, sleeps 10 ms, and gives up after 800 iterations, which is about eight seconds. Each test statically imports it, and this class also drops its now unused BooleanSupplier import. The timeout grows to the longest budget already in use. BrowserStart is a test class, so a separate utility might be tidier, but I'm reusing the existing package. These tests should still pass, and RemoteAppsControlTest now also sees main-thread work run.